The settings drawer on this screen shows Format, Reset and Password entries even though this app should not offer them. Those entries should be hidden so the drawer lists only the settings that belong here. Burst should still be the only item that can be INVISIBLE in aoUpdateDataSet_CapBurst.

Right now aoUpdateSupportState in AofFrg_SlideMenuUI pins the model flags no matter what the device reports. It clears mIsSupportLevelSensor, mIsSupportUnfoldMode and mIsDV136Model, and it also sets mIsDV122Model to false. As its comment says, with mIsDV122Model false the Format, Reset and Password rows appear in the drawer. The DV122 branch already hides exactly those rows. So I don't need to add a new flag or special-case each row. I only need to pin mIsDV122Model to true in this one place and update the comment to match. Probably other code that reads mIsDV122Model will also start taking its DV122 path, so I want a quick look at every place it is read.

The settings drawer test should check that after the drawer opens there is no main item for STR_menu_format or STR_menu_password. It should also keep checking that picking a value, for example the movie size, still reaches the camera. When the test picks a row, it should skip the one already focused and any row with value 0.